Story-trail lookups in FeedStoryAttachmentComponent still call the older StoryAttachmentUtils helpers (findStory, findLastStory, getParentProps). The rest of the feed code is moving to one consistent set of helpers. This component should use the same lookups so that story resolution behaves identically everywhere.

Right now this component resolves the reshare story and the last story through StoryAttachmentUtils.findStory and findLastStory. It does this only when the attachment lacks the A44 style. When no story can be found, it builds an error report from StoryAttachmentUtils.getParentProps. Other components, such as GroupMallStoryComponent, HeaderTextResolver and PhotoLayoutHelper, now call StoryTrailUtil.findStory and findStoryNode. Keeping this file on the old helpers would leave two parallel code paths for the same tree walk, and they could drift apart.

I'll switch findStory and findLastStory to their StoryTrailUtil equivalents. For the error branch I'll use StoryTrailUtil.findStoryNode, because other files already use it to get the enclosing StoryProps. I still need to confirm that findLastStory exists on StoryTrailUtil. I also need to check that findStoryNode returns the same parent props that getParentProps did, including a null result, because the error message is formatted from it. A test should pin down that reshareStory and lastStory resolve the same way for a nested reshare. It should also pin down that the failure branch still reports the right parent props.